When an image loads through a callback, the Picasso Target kept alive for that load stays held in the targets map after the load succeeds or fails, as long as the callback lives. Finished loads should release their target. This stops long-lived callbacks from holding stale targets and their bitmaps.

Right now the method builds an anonymous Target and calls targets.put(callback, target) before handing it to Picasso. That is needed, because Picasso only keeps a weak reference to a Target. But nothing ever takes the entry out. So the strong reference lasts as long as the callback's key stays in the map, not just as long as the load. The target captures the callback, and that holds it too. The fix is to remove the entry in onBitmapLoaded and onBitmapFailed before calling into the callback. onPrepareLoad leaves it alone.

The same callback can start a second load while an earlier one is still running. Then the map entry already points at the newer Target. I only remove it when targets.get(callback) == this, so a late finish from the first load can't drop the second load's strong reference. The comment should say the target is held until the load finishes. Tests should check that the entry is gone after success and after failure. They should also check that an overlapping second request keeps its own entry when the first one completes.